Each time the video overview fragment's view is recreated, for example after returning from another screen, another scroll-restore callback is registered on the video row controller. The old callbacks still hold stale view bindings. Scroll restoration after model builds should run once per build and act only on the current view.

The videoRowController is a field of the fragment, so it outlives each view. In the view setup, addModelBuildListener is called every time with a lambda that captures the binding passed in at that moment. After a few view recreations, every model build runs several listeners. The older ones call restoreScrollPosition on bindings whose views are already destroyed. They probably also keep those views alive in memory.

I'll register the listener only once, guarded by a fragment-level flag. Inside it, I'll read the fragment's current binding property instead of the captured one, and skip the restore when that is null, such as when a build arrives while no view exists. I'm not removing and re-adding the listener in the view's destroy step, because that would need a remove API and a stored listener reference, which I'd have to check the controller offers. A test should recreate the view several times, trigger a model build, and assert that restoreScrollPosition runs exactly once, against the live binding.